The JSON readers in app.json, BeatReader among them, are written against opaque types and methods. The base class is x_2, the reader and writer are a_2 and b_2, and calls look like c0(), J(), G(), u0() or p0() == 9. Nobody can tell from this code which token each field expects, what happens to unknown keys, or how nulls are skipped, and the doc comments cite the same cryptic names. The readers should be written against the standard Gson streaming API with readable reader calls and declared IOException. Parsing behaviour stays exactly as it is now.

BeatReader extends x_2<Beat> and reads from an a_2. For each field it calls a short opaque method. Strings use c0(), ints use J(), booleans use G() and the long skipIntro uses K(). Objects open and close with b() and y(), and arrays with a() and o(). The loop runs on D(), names come from N(), and null values are detected with p0() == 9 and consumed with Y(). Unknown names go to u0(). write takes a b_2 and does nothing. The call pattern lines up one-to-one with Gson's TypeAdapter, JsonReader and JsonWriter. c0 is nextString, J is nextInt, G is nextBoolean, K is nextLong, D is hasNext, N is nextName, u0 is skipValue. The 9 returned by p0() stands for JsonToken.NULL.

The problem is readability and type safety, not behaviour. A reader who sees in.J() cannot tell whether an int or a long is expected, and the magic 9 hides the null check. The Javadoc on parse even tells callers that unknown names "go to in.u0()". I'm replacing each call with its named Gson counterpart and comparing against JsonToken.NULL instead of an integer. The superclass becomes TypeAdapter<Beat>, and the parameters become JsonReader and JsonWriter. I could add a comment table mapping the old names, but that leaves the code as opaque as before. Since the underlying API is plainly Gson's, naming it directly is the honest fix.

Gson's JsonReader methods throw IOException, so read and parse now declare throws IOException. The empty write stays empty. Its signature still compiles against TypeAdapter because I'm not adding throws there. The uploader case still calls new InviteResponseAdapter().read(in). That adapter has to accept a JsonReader too, so it needs the same conversion, which is probably among the other files. MediaFieldParser and RecordReader call BeatReader.read and get the same treatment, as does PostReader. Every caller up the chain must now handle or declare IOException, and I'll need to check each one compiles.

Behaviour must be preserved exactly. The gradient array still collects strings in order, and an empty array still produces an empty String[], never null. Nulls at the top level are still skipped before parse, so parse's contract is unchanged. Unknown keys are still skipped. The Beat constructor defaults, including the 67108863 argument, stay untouched, so absent fields keep those values. One thing to watch is nested nulls inside gradient. nextString on a null element throws, and that was true before as well, so I leave it alone rather than quietly changing semantics.

Tests should feed a full Beat JSON through a Gson-built JsonReader and assert every setter's value. skipIntro must come back as a long and performType as an int. The gradient order should be asserted, along with the empty-array case. A null field should leave its default in place, and an unknown key followed by a known one should show the skip consumes exactly one value. A nested uploader object should parse through InviteResponseAdapter.

I also update the parse comment to name skipValue. Otherwise the one piece of documentation would still point at a method that no longer appears in the class.